Two accessors on the SpreadsheetModel interface promise types that are too weak or simply wrong. getBookViewInfo gives back a SheetInfo where callers need a BookView, and checkSheet gives back a SheetHolder where callers need a Worksheet2. Callers have to cast around this. The signatures should state what these methods actually deliver.

Today getBookViewInfo is declared to return SheetInfo and checkSheet(int) to return SheetHolder. Callers that want the book view or the checked worksheet therefore cast the result or go through a looser type. Book no longer casts (Cell2) before calling BookView.fromAPI in deleteSheet, moveSheet and copySheet. I want the interface to name the real types, BookView and Worksheet2. Any cast or wrapper would only move the problem to the call site, so I am fixing the declarations themselves.

Every implementation of SpreadsheetModel must now return the narrower types. I still need to check that each one really produces a BookView and a Worksheet2, and update its declared return type to match. Callers that cast the result can drop the casts. A compile across the project is the main check. A test should confirm that checkSheet on a valid index returns a usable Worksheet2, and that getBookViewInfo returns the model's BookView.